The product detail callbacks in this ActionLambda class no longer compile. The product cell click path still refers to the old product-grid handler type and reads its analytics tracker, which is gone now that cell creation lives in the app's UI style layer. The variant quantity path reads the integer state's value in a way the state type no longer supports. These paths need to compile again and behave as before: the cell click still logs its configured analytics event, and selecting a selling plan still applies the current quantity.

Kind 14 of ActionLambda is the product cell click. It keeps a ProductCellConfig, a callback, the ProductState and a handler typed as productgrid.ProductCellHandler. When the config has a non-blank analyticsEventOnClicked, it passes the handler's analyticsTracker to logAnalyticsEvent and then reads the product id. The handler role now belongs to app.ui.style.ProductCellFactory, and that type exposes the analytics dependency as analyticsRepository. So I am changing the import, the secondary constructor's parameter type and the cast in the analytics branch together. The stored kind 14 and the argument order stay the same, and so does the blank check.

The other problem is the p0.V_2 integer state. The code treats it as generic, casting to V_2<*> and reading .value as Int?. Another file now imports it plainly as IntState, so it is probably not generic and has no such property. I am dropping the star projection in both places: where the sheet's onSelect ActionLambda of kind 28 is built, and in the selling-plan branch. There the quantity comes from g(). The name g() is unclear, so before I rely on it I still need to check that it returns the same integer the old value did, and whether that can be null, since setQuantity was getting an Int?.

I considered keeping ProductCellHandler as an alias so the imports wouldn't change. But the property name differs as well, so an alias alone would not help, and I prefer the direct reference. Any other callers that build kind 14 with the old handler type also need updating; the compiler will point to them. A test should check that a cell click with a non-blank event logs through the factory's repository and that a blank event logs nothing. It should also check that choosing a selling plan sets the quantity held in the state.